The image effect screen's fragment, like several other fragments in the app, hooks into the fragment lifecycle through short, unclear member names (I, K, R, e0, and so on) and reaches into fields such as G and g directly. None of this belongs to the documented Fragment API, so it breaks as soon as the androidx fragment library is updated or built normally. The fragment should set up, save and restore its effect parameters, and release the shared activity, through the standard public lifecycle callbacks and accessors. Behaviour should stay exactly as it is today.

Today ImageEffectFragment overrides methods named I, K, T, S, O, R and e0. Going by their bodies, these do the work of activity-created setup, attach, destroy-view, destroy, create, view inflation and state saving. They read the root view from a field G, the argument bundle from a field g, the activity from a method g(), and strings from C(). Setup in I builds six RecyclerViews, the view switcher, flipper and seek bar, the sepia and gray paints and the GPUImage. The argument bundle is a fallback source for the parcelable parameters under R.string.effect_bundle_name, and e0 saves them under that same key.

The trouble is that these names and fields are not part of the public Fragment contract. They are probably bound to the internals of one exact library build, so an upgrade can leave the overrides silently not overriding anything, or not compiling. If I stopped being called, the fragment would show an empty screen and never restore its parameters. I want every such use mapped to its public equivalent: onActivityCreated, onAttach, onDestroyView, onDestroy, onCreate, onCreateView and onSaveInstanceState for the overrides, and getView(), getArguments(), getActivity() and getString() for the accessors. Each body stays as it is apart from those swaps, so behaviour should not move.

I could instead add small local helper methods that wrap the odd names. That keeps the dependency on the internals and only hides it. Mapping straight to the public API is the only form that survives a library change. The sibling fragments need the same treatment: TextLibFragment, StickerGalleryFragment and FragmentCrop. There, the hand-built BackStackRecord calls become beginTransaction, hide and commit, and FragmentCrop's direct field writes in view creation become setRetainInstance(true). The other changed files probably follow the same pattern and still need a look. In this fragment, onCreateView still calls this.y().getDimension and discards the result. I need to check what y() resolves to, probably getResources(), and whether it should be renamed too.

Some edge cases need care. getView() returns null outside the window between view creation and view destruction. In onActivityCreated, showTab, highlightTab and the seek bar listener callbacks, the view should exist, because those run while the layout is attached. Still, each getView() lookup in a listener is something to keep in mind if a callback ever arrives late. In onDestroy, the check that the static activity equals getActivity() relies on the fragment still being attached at that point. It should be, but that is the condition that clears the static activity and gpuImage, so it matters. onSaveInstanceState does not call super, and I am keeping that unchanged for now. The comments that still mention I and e0 become stale and should name the new callbacks.

onDestroyView and onCreate only call super. I keep them so the structure matches, though they could go. onAttach keeps the deprecated Activity overload, which matches the sibling fragments, and setting context and the static activity there is unchanged.

A test should pin down that the lifecycle really runs. After the fragment is added, the effect, filter and overlay recyclers are populated, and the view switcher shows child 1. Parameters passed in the arguments bundle are honored on first creation. After recreation, the saved parameters win over the arguments. After destroy, the static activity and gpuImage are cleared only when they belong to this instance. For the siblings, hiding the text and sticker fragments through a transaction should leave them hidden.